The JS bridge handlers in `WebviewJSBindHelper`'s inner `JSApi` class each hand their work to a private `run…` helper kept inside the helper class. This makes the class very large and hard to navigate, and the calendar, notification, payment, dialog, sharing and ad logic is mixed in with the binding glue. The handler bodies are being moved out to the `com.jz.jzdj.ui.activity` package. The bridge methods must keep their exact JS-facing names, signatures, logging and coroutine launching, and every call from the web page must behave as it does today.

Today every `@JavascriptInterface` method in `JSApi` follows the same pattern. It optionally logs through `logWarn`, launches on `autoCatchMainScope`, and calls a `run…` member such as `runCheckCalendarRemindOpenByTitle`, `runDoPay`, `runOpenAdsVideo` or `runShareWithImage`. Those members are the real implementations. Moving them out of the class means each launch block has to point at the relocated function and pass in whatever it used to get implicitly from the enclosing instances.

The relocated functions come in a few shapes, depending on what they need. Some only touch the outer helper, so they are best expressed as extensions on `WebviewJSBindHelper`. Examples are checking a calendar reminder, adding one, checking the notification switch, the clipboard tip dialog, the last play and the status bar style. I call these with an explicit `this@WebviewJSBindHelper.` receiver. Others need both the `JSApi` instance and the helper, such as the sign-in dialog, the new-user coin dialog, closing the page, the reward browser ad, login jump, hiding the skeleton and opening the ads video. Those receive `this@JSApi` and `this@WebviewJSBindHelper` as ordinary arguments. A few need neither, like `hiddenLoading`, `pageBrowserTime`, `shareWithLink` and `shareWithImage`.

The main hazard is name collision. Many relocated functions share a name with the `JSApi` method that calls them. An unqualified call inside the member could resolve back to the member and recurse forever, or could fail to compile. Where the signatures differ enough I rely on arity. `openNotificationSwitch`, `doPay` and `openSignInDialog` take extra parameters that the member does not. Where the arity could match, or where clarity matters, I use the fully qualified `com.jz.jzdj.ui.activity.` path or an explicit receiver. That covers `hiddenLoading`, `pageBrowserTime`, `closeNotificationSwitch`, `delCalendarRemindByTitle` and the two share functions. Some extensions take `(jsCallback, msg)` rather than the member's `(msg, jsCallback)`, so I have to keep the argument order right at each site. I could have kept the `run…` names as thin forwarding members, but that leaves the class nearly as long and adds a layer, so I call the new functions directly.

Some of the moved functions declare their callback as `CompletionHandler<String?>?`, while the bridge passes `CompletionHandler<String>?`. I cast at the call site. The cast is unchecked but harmless at runtime because of erasure, and it keeps the public bridge signatures unchanged for the JS side.

Outside this file, the top-level and extension functions have to exist in `com.jz.jzdj.ui.activity` with matching parameter lists and order. The old `run…` members have to be deleted from the helper. Any state or helpers they reached privately probably need to become visible enough for the new functions to use. That visibility still needs a check per function. Imports for the unqualified calls also need to be in place.

A test should pin down that each bridge method still reaches its implementation exactly once, with no recursion. It should check that `msg` and `jsCallback` arrive in the intended positions, especially where the parameter order is swapped. It should also check that the callback still completes with the same payload for representative calls. Good candidates are the calendar checks, the notification switch, pay, and a share path that goes through the `else` branch.